On a popular area's detail screen in the planner, tapping the map image attached to a post in the area's feed list should open that post's detail screen. Without coverage of this, a regression here goes unnoticed, and users expect the map thumbnail to lead to the post it belongs to.

The planner area tests already open an area detail through the `detail(id, name)` helper and wait for feed posts to render, for example the 明洞 posts. What is missing is a check that the map image on a feed item in that list, `R.id.feed_item_map_img`, sends the user to `FeedDetailActivity` for that post. The right test drives the real screen. It opens area 104 (东大门), waits until "东大门设计广场拍照打卡。" is visible, clicks the map image, and inspects the next started activity with the existing `nextActivity` helper. I will not assert on map-specific screens or internal callbacks.

The test needs to pin down two things: the target component is `FeedDetailActivity`, and the `ARG_FEED_ID` extra is 9, which is probably the fixture id of that post. The int extra defaults to 0 so a missing extra fails clearly. If the map click currently does nothing or goes elsewhere, the production click handling still needs a look. The only other change is importing `FeedDetailActivity` in the test.